The address-list screen, along with several other screens (lab addresses, doctor payment, appointment list), identifies its startActivityForResult calls with bare numbers like 1002 scattered across call sites and onActivityResult checks. Nothing ties a launch to the check that handles its result, so a typo or a reused number in one place silently breaks the list refresh after adding or editing an address. We want each request code defined once in a shared, named place and referenced by name everywhere. Behaviour should stay the same, so the list still reloads only when the add/edit screen returns RESULT_OK.

Right now AddressListActivity starts its add and edit screens with the literal 1002 in several places. One is the add click in the click handler. Others are the LOCATION_SETTINGS_REQUEST_ADD_NEW and LOCATION_SETTINGS_REQUEST_EDIT branches that open AddEditMapAddressActivity, the edit path from the adapter that opens AddEditAddressActivity with the address pojo and id, and two more fallback launches of AddEditAddressActivity further down. onActivityResult compares requestCode against that same 1002 and calls callGetAddressList only on Activity.RESULT_OK. Any other request code drops to the else branch. The number works only because every site happens to repeat it, and nothing in the code says these sites belong together.

The same habit runs through the project. LabAddressDetailsActivity uses 1002 for the same add/update flow. DoctorPaymentActivity checks 1001, 1018, 1019, 1020 and 1014. AllAppointmentListActivity pairs 1025 with AppointmentDetailsActivity, and has comments that say the numbers must match. I'd rather the name carry that link. I'm adding named constants to the existing com.galdaTor.generalHelper.Constants class, which the Kotlin and Java files can both import. This one uses REQUEST_CODE_ADDRESS_ADDITION_UPDATION. The others get names such as REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_SELECT_PATIENT and REQUEST_CODE_APPOINTMENT_DETAILS.

The code offers another option: a private companion constant in AddressListActivity, next to the LOCATION_SETTINGS_REQUEST_* codes it already keeps. I'm not doing that. The lab screen uses the same code for the same purpose, and a per-class constant would leave each screen with its own copy of the number. A single shared definition also makes an accidental collision between codes easier to spot.

The main risk is values. Every constant has to hold exactly the number it replaces. Otherwise a launch and its check can drift apart, or a code can start colliding with something another screen or a fragment still passes as a raw literal. In this file every launch and the one check have to move together. If I miss a launch, its result falls into the else branch and the list never refreshes. The LOCATION_SETTINGS_REQUEST_* codes are a separate set. I'm leaving them alone and I need to confirm none of them equals 1002. I also have to add the Constants import, placed with the other generalHelper imports. Other files may still carry raw 1001/1002 literals, for example the address-selection flow that opens this list for a result. Those need a look so both ends use the constants.

For tests, the behaviour worth pinning down is on the result side. Delivering the address add/update request code with RESULT_OK to onActivityResult should trigger a reload of the address list. The same code with RESULT_CANCELED should not reload. A separate check should assert that the request-code constants in Constants are all distinct, so a duplicate value can't quietly send one screen's result to another's handler.